The upgrade validation tests only exercise the per-application patch mode, where specific patch files are listed in the patch type. Nothing checks the whole-patch mode, in which the validator reads the latest patch from the warehouse directory and parses its kdpkgs.xml. A regression in that path would go unnoticed. A test is needed that places a whole patch in the warehouse and confirms that the upgrade step, patch content, patch profile and version dependency checks all succeed. The existing "cannot run" test should also reflect how a whole-patch request with an unusable path really looks.

The test helpers currently hard-code one shape of request. `open(dcId, patch)` always sets `path` to an empty string and always builds a `patchType` JSON with code 2, "分应用补丁", an empty rootSign and a single entry in `selectPatches`. `validate(dcId, patch)` passes the patch straight to it. Every test can therefore only describe an application-level patch by its identifier. The whole-patch request, code 1 plus a path, cannot be expressed at all.

What I need is a way to pass the raw `patchType` string and the `path` through to the form's custom parameters. I'll widen `open` to take both values. I'll add a three-argument `validate(dcId, patchType, path)` that holds the existing polling logic. The old two-argument `validate` becomes a thin wrapper that builds the same code-2 JSON it always did, so existing callers keep their behaviour. I prefer this to a second copy of `open`, or to a flag parameter. Tests can then state the request the way the form really receives it, and the JSON for the split-patch case lives in one place.

The new test creates a `ierpV1.x-latest` directory under `warehouse` and writes a small kdpkgs.xml into it. That file has a cosmic_bos product at version 5.0.2 with one app whose resource points at two kdpkgs: a dm package and a jar package with an output path. It also carries a format element. The test then validates with `{"code":1}` and an empty path. I'm assuming the validator resolves the latest whole patch from the warehouse when the path is empty. That needs a look in the validator code, because the test depends on that lookup. The directory name and the file layout must match what the parser expects, or the checks will fail for reasons unrelated to the logic under test.

The test asserts "Success" for `upgrade_step`, `patch_content`, `patch_profile` and `version_depend`. It includes the full result object in the failure message so a broken check is easy to diagnose. Other check codes may legitimately produce warnings in this minimal setup, so I won't assert on them.

The existing `validationThatCannotRunClosesTheFormWithCode2` test passed a fake patch identifier through the old helper. With the new signature, I'll make it request a whole patch at a path "none" that does not exist. That better represents an unrunnable validation. It should still close the progress form and return "2". I'll use cluster "c3" there and "c4" for the new test, so their datacenters don't collide.